The click listeners in the adapter package read list items back through an explicit cast to MyMediaBean before taking an id. The lists should be typed so each element is known to be a MyMediaBean at compile time, with no casts, and behaviour left unchanged.

Today the quotation click listener takes adapter.mediaList.get(position), casts it to MyMediaBean, reads getId and passes it as "id" to PersonMediaStayAddKanliQuotationActivity. The cast is needed probably because the adapter declares mediaList (and appealList) without an element type. A wrong element would then only fail when the button is clicked. I could keep the casts, but that leaves the list type unchecked. Instead I will give the adapter's list fields the element type MyMediaBean. Then get returns the bean directly, and both the cast and the MyMediaBean import go away.

The sibling listeners need the same treatment: the wechat, star-detail, public-quotation and both appeal listeners. The adapter declaration still needs a look, along with whatever passes lists into it, so the generic types line up. Position is still read against the list at click time, and that stays as it is. A test should pin down that clicking starts the same activity with "id" equal to the bean's getId.